Subclasses and collaborating code cannot reach the coordinator layout, its scroll wrapper or the bottom bar of the review detail view, because these fields are private. Code built on this open view, such as the story/MP detail screens, needs them to adjust scrolling and the bottom UI directly.

ReviewDetailView is an open class, but it keeps coordinatorLayout, coordinatorWrapper and bottomBar private. Its subclasses and the fragments that host it therefore have no handle on these pieces. Other fields beside them, such as imageViewer, toolbar and lastScrollInfo, are already public. Related code is probably being reshaped now. The story detail fragment, for one, is moving from getter calls like getConstructorData() and getStoryDetailView() to plain property access, and it likely wants to reach into the view's layout in the same direct way.

The smallest fix is to drop the private modifier on these three vals. They stay read-only, so callers cannot swap the instances. I considered protected, but the fragment side is not a subclass. Adding wrapper methods would multiply API for no gain. qqFaceView and mEmptyView stay private since nothing needs them. I still need to check that no subclass already declares a member with one of these names, because that would now clash. There is no runtime behaviour to test, so a successful compile of the callers is the real check.